Several local variables in HomeFragment have meaningless numbered or placeholder names: intent1, fragmentActivity2 and thread2, plus a listener parameter called p0. The numbers hint at siblings that do not exist in those scopes, and p0 tells nothing about what is passed. This makes the menu and click handling harder to read and review. The names should say what each value is. Behaviour, the interface contract and all user-visible text must stay exactly as they are.

In the image-combination branch the code sets ImageCombination.Current_Fragment and then builds an Intent called intent1 to start ImageCombination. In the tran_connect_camera case it stores getActivity() in fragmentActivity2, passes it to SetCurHomeFragment, and later gives it to MainActivity.StartPtpService when no PTP service is running. The next case stops the PTP service and starts a worker held in thread2 that waits before opening the camera picture list. OnFragmentInteractionListener declares onFragmentInteraction(Uri p0). None of these suffixes or placeholders carries any meaning, so the fix is purely a rename.

I'll use intent, activity, thread and uri. These are the plain names the types suggest. Each case body lives inside a switch, and Java scopes switch cases together, so I have to confirm no other case in the same switch already declares activity, intent or thread. Otherwise the short name will not compile and I would need a more specific one. Renaming fragmentActivity2 means updating both its use in SetCurHomeFragment and the later StartPtpService call. thread2.start() must follow the rename too.

Renaming the interface parameter does not affect implementors, because Java does not tie parameter names to overrides. The Chinese toast text and the alert logic stay as they are. No behaviour changes, so a test only needs to show the fragment still compiles. It should also show that connecting the camera, stopping the PTP service and opening image combination behave as before.